The data source model API is being moved from com.syrenix.api.metadata into its own com.syrenix.api.dsm package, and its names are being cleaned up. AnyDataSource still imports the old package and extends the old base class. It needs to follow the move so the any data source keeps compiling.

AnyDataSource imports DSMBase, DSMElement, DSMElementBase and DSMType from com.syrenix.api.metadata, and it extends DSMBase. The DSM interface is being reorganised. getType becomes getDsmType, getElement becomes getRootElement, load becomes close, and the static field dsmClass becomes CLASS. DSMElement and its sibling types now live in com.syrenix.api.dsm, and the interface's own comment names AbstractDSM as giving an empty close. So I repoint the four imports at com.syrenix.api.dsm and switch the superclass to AbstractDSM. GOMElementType and ObjectStack stay where they are.

Leaving a forwarding alias in the old package is possible, but the sibling AnyDataSource element-type class already imports from the new package. A clean move seems simpler. What needs a look is the rest of AnyDataSource and AnyDataSourceInstance. Any override of getType, getElement or load must be renamed, or it silently stops overriding. Adding @Override would turn that into a compile error. A test should check that getDsmType and getRootElement return the model and the instance, and that close runs without throwing.